The AC-4 payload reader, and a number of other parsing and output classes, use a local byte-buffer type, ByteBuffer2, for the data they read from. Much of the surrounding code already works with ExoPlayer's extractor interfaces, such as TrackOutput and Format. The local type does not line up with them. That means these classes cannot take data straight from ExoPlayer components, and they cannot hand data back to them. The goal is for the AC-4 reader and its neighbours to accept and hold ExoPlayer's standard parsable byte array, so they plug directly into the ExoPlayer pipeline.

Today Ac4PayloadReader keeps a ByteBuffer2 called headerArray. It wraps the same 16-byte array that backs headerBitArray, so the sync word and frame header can be read either bytewise or bitwise from one store. The data argument to consume, continueRead and consumeUntilSync is also a ByteBuffer2. The reader leans on bytesLeft() when it bounds a read, and it keeps a bytesRead offset so a frame split across calls resumes where it stopped. The underlying problem is that ByteBuffer2 is a parallel type to ExoPlayer's ParsableByteArray. Interfaces like TrackOutput and the payload-reader contracts expect the ExoPlayer type, so callers would have to convert at every boundary.

I plan to switch to com.google.android.exoplayer2.util.ParsableByteArray throughout, not to write adapters. The calls in use here are construction from a byte array, bytesLeft(), data and skip, and they probably have direct equivalents. If so, this is a type substitution and not a rewrite of any logic. The header buffer must still share headerBitArray.data, not copy it, or the bit reader and the byte reader will drift apart. The Javadoc on continueRead should name the new type as well.

This cannot be done file by file. SessionListener2, SampleWriter, DiscardingTrackOutput, ResourceCallbacks, HevcConfig, AacFrameParser, OggPageHeader, RawCcExtractor, SampleTable, PaddedChunkSource and Mp3Extractor all pass this buffer through their signatures, fields or local variables. They need the same change, plus imports, in one step. Any calls on ByteBuffer2 that are still not covered, such as reserve in AacFrameParser, still need checking against the ExoPlayer API. A test should feed an AC-4 stream split at awkward boundaries: mid-sync-word, mid-header and mid-payload. It should confirm that the frames emitted are unchanged.